The monitoring entry point used across the app is now called Tracker2, replacing AppMonitor2. ConversationConfHeaderLoader still wraps its conversation callback through the old name, so it falls out of step with the rest of the code base. It should use Tracker2 so it builds and behaves like the other callers.

When the context is an Activity, ConversationConfHeaderLoader wraps its Callback with AppMonitor2.wrapCallback, passing Callback.class and the activity. Then, whatever the context, it hands the callback to IMEngine's ConversationService.getConversation with BizInfoManager.getCid(). The comment above that branch names AppMonitor2 as well. Other callers, such as DoorGuardPresenter and FlutterStatistics2, are moving to Tracker2 with the same method names (getInstance, getStatistics), so this call site has to follow. I'll switch the call and the comment to Tracker2.wrapCallback and keep the arguments and the Activity check exactly as they are.

I'm assuming Tracker2.wrapCallback takes the same signature and keeps the same tie to the activity. That still needs a check in Tracker2 itself, and the import in this file probably needs updating too. When the context is not an Activity, the path stays untouched. A test should check that the callback is wrapped for an Activity context and not for any other context, and that it still delivers the filtered ongoing conferences.